Generated bytecode fails verification because values often reach the JVM typed more loosely than the code that uses them expects. Two places do this. The trigger instance is pushed as a general object and then used directly for field reads, field writes and property accessors. Values that the runtime hands back as Object, from conversions and trigger-variable loads, are used as their Apex type with no cast. Every such value should leave typed as its declared target, so the emitted classes verify.

Right now every trigger-field path in the load visitor pushes `TriggerMethods.getTriggerInstance()` and goes straight to GETFIELD or to the property getter. That covers the plain field visit, the chain-start case where `context.previous == IdentifierContext.NONE`, and the property branch. The store visitor and the trigger accessors in AccessorFactory do the same with PUTFIELD and setters. Whatever that call returns, the verifier needs the receiver typed as the field's owner. So I cast to `info.getDefiningType()` right after each push, including before the SWAP in the store paths. The second problem is the trigger-variable load: the runtime returns Object and the value is left unconverted. The same holds after `SystemMethods.convert()` in ArrayLoadExpression and in the ForEachStatement select loop.

I could add a CHECKCAST at each caller based on the returned `Conversion`, as `emitOrCheckCast` does today. But that leaves callers that ignore the result broken, so I fold the cast into `TypeConversion.emit` itself. It converts, casts with `checkCastType(to)` when needed, and always returns NONE. `emitOrCheckCast` then just delegates. The trigger-variable load ends with a conversion from OBJECT to `info.getType()`. The equivalent-types and null cases must still emit nothing. TypeConversionTest's expectations shift from "CAST:" to "NONE:" followed by an explicit CHECKCAST, e.g. Decimal for Integer→Decimal and `checkCastType(ID)` for String→Id. Object→String should now show a cast too. Other callers that cast on their own probably need a look so they don't double-cast.